The category see-more view model does not compile. It imports a `SeeMoreItem` class from a package that does not exist. Its click override's signature does not match the base class, and it calls helpers this class does not define. Tapping a category playlist card should open that playlist again.

Right now the class imports `seemore.SeeMoreItem`, which does not resolve. It overrides `onItemClick` with a `SeeMoreContent` parameter, but that type is never imported. The method also probably does not match what `SeeMoreViewModel` declares, since the sibling view models are being moved to an `Object` item as well. The body forwards to `selectItem`, and nothing in this class defines it. Nothing maps a `Playlist` through `toItem` under the name `toPlaylistItem`, which callers here probably expect. I will import `app.seemore.SeeMoreContent`, widen the override to `Object`, and add the two private helpers. I will keep the same shape as the Popular and ForArtist view models so the three stay alike.

The risky part is the dispatch. `selectItem` casts the list and calls `onItemClick` again. I still need to confirm that this call reaches the base class's typed handler and not this `Object` override, because otherwise a tap would recurse. A test should tap a `DefaultSeeMoreContent` card and check that the playlist opens exactly once. A non-`DefaultSeeMoreContent` item will throw `ClassCastException`.